The member renewal screen sends the bill-payment request itself, building the endpoint request inline, while every other YoPoint card call goes through the business and DAO layers. Bill payment should go through those same layers, so the screen no longer talks to the network directly.

Right now MemberRenewalActivity builds a ReqeustBean with the billpayment URL and its LinkedHashMap of parameters, then calls NetelRestTemplate.shareInstance().requestByPost directly. Its success listener broadcasts UPDATE_RENEWAL with payStatus taken from the JSONObject reply. This is the only YoPoint call that skips YoPointCardBussiness and YoPointCardDao. It also leaves the activity holding a hard-coded endpoint and network imports it otherwise has no use for.

I'll move the request into a DAO method that takes the same parameter map, a SuccessListener<JSONObject> and varargs ErrorListener, and posts exactly as the activity does now. The business class gets a thin passthrough, and the activity calls business.billPayment and drops its NetelRestTemplate and ReqeustBean imports. I keep the raw JSONObject callback instead of a typed result class so the payStatus handling stays exactly as it is. The business method doesn't need the stored token, because the parameters come from the caller. A test should check that the same URL and parameter map are posted and that the error listeners are forwarded unchanged.